The shared switch-style class in ui.adapter.books, which every list and paging adapter builds with a case number, is getting a new name. The adapters still refer to the old ItemDiffCallback name, so they must follow the rename to keep compiling and diffing exactly as before.

Each adapter builds an ItemDiffCallback with a small integer, either as a static DIFF_CALLBACK or passed straight to super. The comment in SearchResultAdapter says the integer selects the comparison case. RelatedCategoriesAdapter uses case 2, RelatedBooksAdapter 1, BookListAdapter 3, BookAdapter 4, BooksAdapter 5 and SearchResultAdapter 15. The class is moving to the name BookDetailClickListener in the same package. That name is unclear for something used as a diff callback. It probably reflects that the one class dispatches several roles by case number. I am not splitting it into separate classes here, because that would change behaviour that other code probably depends on.

So this is only a rename. I update the import and the declared type or constructor call in each adapter and keep every case number exactly as it is, since a wrong number would quietly pick the wrong comparison. Other references to the old name still need a search. A test should check that each adapter's callback still treats items the same way, by case, as it did before.